In the address picker, a province's city list can be padded wrongly. It may be left unpadded just because its length equals the first province's city count plus six, and the picker crashes if the first item has no second list. Every second list should get exactly one set of blank slots.

Today getShowListData reads the size of data[0]'s second list with a non-null assertion, before any padding. It then treats any second list whose length is already that size plus 6 as already padded and skips it. The guard is there because data[0] appears seven times in the built list. But the test is by length, not by identity. A different province whose list happens to be exactly six longer than data[0]'s is never padded, so its wheel is shifted. Any other list that is reached more than once gets padded again each time its length is not that size plus 6. And if data[0] has no second list, the assertion throws.

I will track which list objects have already been padded in a set keyed on identity, through an IdentityHashMap. An ordinary HashSet would compare ArrayLists by content, so two provinces with equal city lists would be merged. Its hash would also change as soon as I insert the blanks. This also removes the need for data[0]'s list to be non-null. A test should open the picker, choose a province whose city count hits the old coincidence, and check the wheel positions with the new pickerPositions helper.